Video rows in the chat list have three problems. First, the upload/download progress bar can come out with a broken width for every video row if the first row reaching that state is bound before it has been laid out. Second, tapping a video that is still downloading can start the download path again. Third, copying message text can crash on Android API level 10 devices. I want a correct progress width, taps ignored while a download is in progress, and copy working on every supported API level.

The adapter caches `uploadProgressWidth` once, taking `holder.chatbgArea.getWidth()` minus a fixed dip offset (17 in one video branch, 32 in the other), and reuses it for every later video row. When a row is bound before layout, `getWidth()` returns 0, so the cached value becomes negative. It is non-zero, so the `== 0` check never lets it be recomputed, and every video row inherits the bad width. I'll also require `chatbgArea.getWidth() > 0` before caching, so only a row that has actually been laid out sets the value. Rows bound before that still see 0 for now. I need to check how the rest of the code treats a zero width, but it can't be worse than a stuck negative value.

In the video click handler, a file that doesn't exist yet or has `FileStatus.FAILED` triggers a download. During a download the file usually isn't on disk yet, so a tap in `FileStatus.PROGRESS` falls into that branch again. I'll add an early exit for `PROGRESS` after the storage check and before the file-exists check. The existing comment about disabling the view until `onFinish` probably doesn't cover a rebind that recreates the listener, so the status check is the more reliable guard.

In `copy`, `android.content.ClipboardManager` was only added in API 11. On API 10 the service returns the `android.text` class, so `SDK_INT > 9` likely produces a bad cast. I'll raise the threshold to `> 10`. Tests should check that the width is not cached from a zero-width row, that a tap in `PROGRESS` does nothing, and that copy on API 10 takes the older branch.